The API client imports OkHttp's logging interceptor and its Level enum under local aliases, so readers see names that match nothing in OkHttp's documentation. Use the library's own names so the logging setup is easier to read and search for. Logging behaviour must not change.

Right now `ApiClient` brings in `HttpLoggingInterceptor` as `LoggingInterceptor` and its nested `Level` as `HttpLogLevel`. It then builds `loggingInterceptor` from the alias and sets `HttpLogLevel.BODY` inside `getApiService`. The aliases add nothing: no other type by that name is imported here that would clash. They only hide the real class name, so searching the project for `HttpLoggingInterceptor` finds this file only in its import lines.

I'll replace both aliased imports with one plain import of `HttpLoggingInterceptor`. The level will then be written as `HttpLoggingInterceptor.Level.BODY`. I won't add a separate import of `Level`, because a bare `Level` is vague and could be confused with other level types. Behaviour stays the same: one interceptor instance, level BODY, assigned on each call. The lazy Retrofit build and its unsynchronized check stay as they are. Nothing else in this file should need to change, and other files are unaffected because Kotlin import aliases apply only to the file that declares them. A compile check is enough, and a test could assert that the interceptor's level is BODY after calling `getApiService`.